Two static fields on mod_accraft have names that say little. `nversion` holds the newest version read from the version file, and `toggle` holds whether climbing is switched on. Several classes read these fields: the new-version screen, the download-success screen, the generator mod's chat notice and the test helpers. Anyone reading those call sites has to go back to mod_accraft to learn what each field means. Give both fields descriptive names and keep every reader working as before, with the same strings, the same file names and the same toggle behaviour.

At present mod_accraft declares `public static String nversion`, which starts equal to `version` ("b110f") and is then overwritten with each line read from the version file. The update notice and the new-version screen fire when `!nversion.equals(version)`. It also declares `static boolean toggle`. The ackey handler flips it, and the climbing engine runs while it is true. The name `toggle` is especially confusing because a `toggle2` sits right next to it. I am renaming them to `newestVersion` and `climbingEnabled`. Those names say what the value is, and the existing comments already describe these fields that way. I am not wrapping them in getters. The fields are used directly from tests and other classes, and a plain rename keeps that pattern.

In this GUI class, `nversion` appears in four places where the download's output file name is built ("AssassinsCraft Version " + version + ".zip"), one for each download path. It also appears in the heading drawn in drawScreen. Every one of these becomes `newestVersion`. The string concatenation stays character for character the same, so the zip name and the on-screen text do not change.

Other readers need the same rename: the success screen's three messages, the generator mod's two chat lines, the chat line in mod_accraft's key handler, the comparison in the load code, and the comment that names the field. The test helpers Game and MovementTest set `toggle = false` because the static survives across games, so they now set `climbingEnabled`. Because these are fields and not methods, any reference I miss is a compile error rather than a silent change in behaviour. Other files may still reference the old names, so I will search the project for `nversion` and for bare `toggle`, and make sure `toggle2` is left alone.

The existing movement tests should keep passing once they set `climbingEnabled`. They already cover pressing key H to toggle climbing and the ledge resets. A useful extra check is that with a missing or empty version file, `newestVersion` still equals `version` and `notify` stays false. Another is that the downloaded file name still ends in "AssassinsCraft Version <newest>.zip".